The email verification screen runs its own check on whether the mailed sign-in link was delivered. The request, the parsing of the reply and the retry with a longer wait all sit inside the activity as a private anonymous callback. No other login step can reuse that check, and it cannot be tested apart from the screen. The check should move into the app's shared login task path. The screen should only react when the mail bounces, by showing the bounce alert with the address while the screen is in front. A test should confirm that a bounced mail shows that alert.

Right now, when `onCreate` has a parsed `EmailAuthorizationModel`, it posts `checkDeliveryStatus(parse)` on the current looper after `LoginTracker.delaySeconds * 1000L`. That method builds the `getEmailDeliveryStatus` URL with the message id run through `Uri.encode`. It sends the request with an anonymous `ApiCallback` and parses an `EmailDeliveryStatusModel`. A null parse is ignored. A "bounce" shows the alert on the UI thread if `isForeground` is set and the activity is not finishing. Any type other than "delivery" doubles `LoginTracker.delaySeconds` and reposts the same method on the main looper. So the networking, the retry policy and the UI reaction are all knotted together in one activity method.

The real need is to split those parts. The screen only cares about one outcome: the mail bounced, so tell the user. Everything else is login plumbing. The project already sends delayed login work through `TaskRunnable4`, keyed by a task type. Putting the poll there as its own kind keeps this work with the rest of that work. I will have the activity implement a small result interface with `onEmailBounced(String email)` and pass itself as both the context and the receiver. The "onboarding" source goes along too. The reply handling becomes a named `ApiCallback` subclass. URL building moves next to the other builders in `ApiClient`. I could keep a lambda that calls a shared static helper, but the activity would still own the retry chain. That is the part I want out of it.

The bounce handler keeps its guard, `isForeground && !isFinishing()`. A bounce that comes in while the screen is in the background or closing still shows nothing, which is the same behaviour as today. It now gets the address as a plain string from `model.getEmail()` instead of closing over the model. The dialog is still kept in `alertDialog`, so a test can reach it. A null status still returns quietly. "delivery" still ends the poll. Any other type reposts on the main looper after `LoginTracker.delaySeconds * 1000L`. I need to make sure the doubling of `LoginTracker.delaySeconds` stays with the poll wherever the task kind ends up. If it is lost, the backoff turns into a fixed interval. That needs a look when I write the dispatch case.

One detail needs checking. The message id was encoded with `Uri.encode`, and the moved builder uses `ApiClient.encode`. If that helper is `URLEncoder`-based, spaces and a few other characters come out differently. Message ids probably don't contain them, but I want to confirm before relying on it. Also, the reposted task keeps a reference to the activity for as long as the mail stays undelivered. That was already true of the old anonymous callback, and the foreground check still stops any UI from appearing on a dead screen.

Some cleanup follows in this file. `Uri`, `EmailDeliveryStatusModel`, the okhttp `Request`/`Response` imports and `ApiCallback` are no longer needed here. The result interface and `TaskRunnable4` are needed instead. `Looper` stays because `onCreate` still takes `myLooper`. The new task kind has to cast its four arguments to the context, the source string, the model and the callback in that order, since a mismatched kind throws `ClassCastException`.

The test should drive the real flow with the mail stub set to report a delivery status through the `stubs.mail.deliveryStatus` property. It starts onboarding, continues with an address, and waits for the verification intent. Then it builds the verification activity and advances the main looper in one-second steps until `alertDialog` is set. It should assert that the dialog is showing and that its message equals `email_bounce_alert_general_message` formatted with that same address. Finally it clears the property so other tests are not affected.